The process actors dialog looks up the current user's rights on a process in two places, and each place writes its own query against PRC_PROCESSES.PROCESSBYID. The display path fetches the process name and every ACL_LOCK_* flag. The delete path, which decides whether CMD_DELETE is allowed, fetches only the edit lock. Because the two copies can drift apart, the delete check could end up judging rights differently from what the dialog shows. I want one definition of this rights lookup, used by both paths, so the display and the delete authorisation always rest on the same query.

In the dialog section, when %P_PRC_ID% is not empty, an unnamed Sql runs before the "liststeps" statement. It selects PROCESS_NAME and decodes each perm_* column into an acl_lock_* value: a permission of 0 becomes 'true', anything else 'false'. It binds the process id and then the user id to PRC_PROCESSES.PROCESSBYID(?, ?). The comments note that ACL_LOCK_EDIT drives the lock attribute and the edit controls. In the submit section, the CMD_DELETE branch builds its own narrower query, selecting only acl_lock_edit from the same function with the same two parameters. It then throws CheyenneAuthorizationException unless %ACL_LOCK_EDIT% resolves to exactly "false".

The problem is duplication. Two hand-written statements encode the same rule: where the rights come from, how the parameters are ordered, and how a 0 permission maps to a lock. They share nothing. If someone changes the function call, the parameter order, or the decode in one place, the other is easy to miss, and the gate that guards delete would then disagree with what the user saw.

I'll move the full query into one private method, processRights(), and call it from both places. Keeping the complete column list is the natural choice, rather than reducing both callers to the edit lock only. The display path needs PROCESS_NAME and all the locks, and the extra columns cost the delete path nothing. This is the same shape as the mail dialog, where the instance-context lookup and the permission query move into a shared permissions() method. The comments about the 0-to-'true' mapping and the parameter order go with the query, so they stay next to the code they describe.

One behaviour change needs stating. On CMD_DELETE, the submit path will now also resolve PROCESS_NAME and the other ACL_LOCK_* values, not just ACL_LOCK_EDIT. I should check that nothing later in submit relies on those names being unset, or on values set earlier that this lookup would overwrite. The delete gate stays the same: it still throws unless %ACL_LOCK_EDIT% equals "false". That means a missing row, or a value that was never resolved, still blocks the delete. The guard conditions also stay as they are. The dialog path only runs the lookup when %P_PRC_ID% is non-empty, and the delete path runs it whenever the target is CMD_DELETE, as it does now.

The method builds a fresh Sql each time it is called, with no setId, exactly as both current copies do. Calling it from either section should therefore behave like the inline code it replaces. Nothing else in the file should need to change. The "liststeps" statement keeps running right after the lookup in the dialog section.

A test should pin down both sides of the delete gate. A user whose perm_edit is 0 must get CheyenneAuthorizationException on CMD_DELETE. A user with a non-zero perm_edit must get through. The test should also confirm that in the dialog, the process name and each ACL_LOCK_* flag still resolve as before for a given process and user. It is also worth checking that a delete request with an empty or unknown process id is still refused.